When a DVB channel is played, the code reads that channel's programs from the TV provider and then never closes the cursor. Each tune leaks a cursor and its provider resources. The cursor should be closed after reading in every case, including when reading fails partway.

In TvChannel, the code builds the programs URI with TvContract.buildProgramsUriForChannel(channelId) and queries it through the content resolver. It loops over the rows and joins column names and values into a details string. Exceptions from each column read are swallowed. An outer catch swallows everything else. Nothing ever calls close() on the cursor, so each query leaves an open cursor behind. If an exception escapes the loop, the outer catch also skips any cleanup.

I will put the loop in a try/finally and close the cursor in the finally block. query can return null, so the close needs a null check, and the loop already tests for null. I am not using try-with-resources so the change stays in the style of the code around it. The outer catch stays as it is. A test should give a MatrixCursor for the "program" path from a test provider, tune a DVB channel, and assert that the cursor isClosed() afterwards.